Adding a single entity to a TreeNodeEntityGroup, or removing one, notifies the group's own listeners twice for the same entity. Each add or remove should produce exactly one added-or-removed event, so listeners that count or mirror group contents stay correct.

When a singleton is added, the node puts it into its private `singletons` ArbitraryEntityGroup and registers itself as that group's listener. The existing comment already says size is updated by the node's `entityAddedOrRemoved` callback. That callback is probably also where the node forwards the change to its own `groupEventHandler`. After `singletons.add(e)`, though, `add` fires `groupEventHandler.entityAddedOrRemoved(this, e, true)` itself, so listeners hear about the entity twice. `remove` does the same after the child's removal has already called back. The fix is to drop the direct notifications and let the child callback be the only path. I keep `changeCount++` in place and update the comments.

Before relying on this, I need to check that `entityAddedOrRemoved` really forwards to `groupEventHandler`, and not only adjusts size, for both add and remove. I also need to check the case where `remove` targets an entity held in a child group other than `singletons`. A test should attach a listener to the node and assert exactly one event per add and per remove, with the correct flag.